The tuner misbehaves in two ways. If tuning is started again while the microphone is already being read, a second microphone dispatcher gets opened. The most common note is also chosen badly, because readings of the same note at slightly different frequencies count separately. Repeated starts should leave the running listener alone, and readings should be counted per note.

In NoteTuner, tuning() always builds a new dispatcher with AudioDispatcherFactory.fromDefaultMicrophone, even when one is still running. A second call therefore opens another microphone stream and drops the reference to the first. I will return early when the lateinit dispatcher is initialized and not stopped. That covers both the first call and a restart after stop, which the isStopped check still allows. AudioProcessorHelper.startTuning has the same problem and gets the same guard. A test should check that two calls leave a single running dispatcher, and that a call after stopping creates a new one.

filterCommonItem groups listNote by full equality. frequencyReceive changes from one reading to the next, so nearly every item ends up in its own group, and the maxByOrNull winner is close to arbitrary. I will group by a copy with frequencyReceive set to 0f, so the other fields define the note. This reuses the model's equals instead of relying on whichever single field may name the note. The fragment's own filterCommonItem gets the same change. A test should feed several readings of one note at different frequencies and expect that note to win. On a tie, maxByOrNull still keeps the first group it found.